When a character rests and regains HP and MP, the flat bonus added on top of the percentage restore is taken from the wrong stats. It should come from the character's option points: the secondary option points for HP and the primary option points for MP. That way natural recovery reflects the bonuses players have actually invested in.

In `UnitMover`, the regen block restores `pc.stats.hp` as a percentage of `maxHp` at `damageRate` plus `pc.stats.current.recovery`. It restores `pc.stats.mp` as a percentage of `maxMp` at `ratio` plus `pc.stats.current.mpRegen`. Both results are clamped by `SeededRandomUtil.clampRange` between 0 and the max. The flat terms should be `pc.stats.optionPoints.secondary` for HP and `pc.stats.optionPoints.primary` for MP. I only swap the addends. The percentage term, the clamp bounds and the `markDirty` call stay as they are, so the resulting HP and MP can never go below 0 or above the max.

The `mpRegen` field on `TileLayer` is also going away. I should search for other readers of `mpRegen` and `recovery` so nothing is left depending on values this path no longer uses. A test should set option points to known values and then check that each resource rises by exactly the percentage plus the matching option point. It should also check that HP and MP are not swapped, and that the result still caps at max HP and max MP.